GrpcMethodHolder's variant 3 is the future's atomic helper, but the base class has no entry points for the writes it does to a future's waiter and listener links. Callers cannot reach those writes through the shared type, so waiter and listener handling cannot go through it.

Today GrpcMethodHolder is an abstract base whose methods, like pick, throw UnsupportedOperationException by default. Each variant overrides only what it supports. Variant 3, UnsafeQueueAccessor, is the atomic helper that links waiters and listeners on a future. The base has no methods for those operations, so code holding a GrpcMethodHolder cannot call them. WaiterNode also needs its waiting thread and next link as volatile fields a and b, which UnsafeQueueAccessor reaches by those names.

I am adding putThread, putNext, casResult, casTail and casHead to the base, each throwing UnsupportedOperationException, to match pick. Making them abstract would force every variant to implement them, and most variants are not atomic helpers. UnsafeQueueAccessor then overrides them. That still needs a look, as does AtomicNode, which needs fields for the result, tail and head. A test should check that each compare-and-set returns false and leaves the field unchanged when the expected value is stale. It should also check that a non-helper variant still throws.